The available RAM that getAndroidDeviceInformation reports is captured on the first call and never updated. Later calls return the cached device details with a stale free-memory figure. Free memory changes while the game runs, so every call should report the current value while the other device details stay cached.

Today getAndroidDeviceInformation builds a fresh ActivityManager.MemoryInfo on each call. But it only asks the ActivityManager to fill it inside the `dInfo == null` branch, where the static DeviceInfo is first built. The device details are meant to be gathered once and reused. Memory, though, is the one value that moves. I'll lift the ActivityManager lookup and the getMemoryInfo call out of that branch so they run on every call. The expensive, stable fields (version, model and so on) stay cached. Dropping the cache entirely would also work, but it redoes all the other lookups for no reason. I still need to check where availableRAM is set from `mi`. If that assignment also sits inside the one-time branch, it has to move out too, otherwise the refreshed `mi` never reaches dInfo.

In the existing DeviceTest, after the info has already been fetched once, the test should set the shadow ActivityManager's MemoryInfo with availMem at 2048 MiB. It then asserts that a fresh getAndroidDeviceInformation call reports availableRAM as 2048. That pins down that memory is re-read rather than served from the cached object.